In the loading screen's missing-permission path, the intent that opens the app's system settings page is held in a local called `localIntent`. That name is unclear next to the rest of the code. Rename it to a plain, conventional name so the block is easier to read. Behaviour must not change.

When a required permission is missing, `LoadingActivity` shows a long Toast asking the user to open "权限" and grant access. It then builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets its data to the package URI from `getPackageName()`, starts it, and calls `finish()`. The only problem is the variable's name. The "local" prefix adds nothing, because every variable in this block is local, so I'll rename it to `intent`.

This is a pure rename within one block. The Toast text, the settings action, the package URI, the `startActivity` call and the trailing `finish()` all stay as they are, and so does the comment about relaunching after permissions are granted. No other file refers to this local. I should check that `intent` doesn't shadow a field or another variable in the enclosing method. Since nothing changes at runtime, no new test is needed, and a compile plus a quick manual check that the settings page still opens is enough.